The color picker activity that samples a color from an image, PickColorFromImageActivity, is littered with bare numeric literals. The window flags are set with 1024, the touch handler switches on 0 and 2, and the result is set with -1. A reader has to know Android's internal values to follow the code, and that makes it easy to misread or break. The code should say what it means in readable platform terms, with behavior left exactly as it is today.

Right now onCreate calls getWindow().setFlags(1024, 1024). The onTouch switch branches on event.getAction() with case 0 and case 2. The picked color is returned through setResult(-1, intent). Each of these is a magic number that matches a platform constant: the fullscreen window flag, ACTION_DOWN and ACTION_MOVE, and Activity's RESULT_OK. I'm swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and RESULT_OK. Since these are compile-time constants that the compiler inlines to the same values, the compiled code doesn't change. The only new import needed is android.view.WindowManager. MotionEvent is already imported, and RESULT_OK is inherited from Activity.

I'm not restructuring the switch. It uses getAction() and not getActionMasked(). It also has its existing break and fall-through paths. Changing either would alter behavior, and the aim here is readability only. The same cleanup is running through other classes in the project, for example Color.TRANSPARENT, POSITION_NONE, Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL, so this file follows that convention. There's little to test beyond checking that the activity still opens fullscreen, that touching and dragging still update the picked color, and that the caller still receives an OK result with the extras.